The activity helpers talk to the local appliance control layer through names that no longer match it. The layer now keeps per-appliance state in a state type nested in the devices service, reaches its socket through a socket service, and uses different verbs for adding, disconnecting, property access, handler registration and pausing or resuming updates. The appliance-connect runnable and its sibling helpers still use the old calls, so the activity code falls out of step with the control layer. Bring them in line, with their behaviour unchanged.

Right now the connect runnable spins, sleeping 200 ms each time, until localControl exists and getService().getConnection() returns non-null. It then calls connect(...) to register its one appliance, with or without host and port. In the branch with no host it reads the "is_upgrading" property via getProperty. It copies that flag onto the ApplianceInfo returned by getAppliance. Finally it calls registerHandler and resumeUpdates. The control layer has moved to its devices service with a nested ApplianceState. It exposes getSocketService, addAppliance, getDeviceInfo/putDeviceInfo, setHandler, startUpdate/stopUpdate and disconnectAppliance. Every caller that still uses the old names is out of step with it.

This is a rename, not a redesign. I keep the argument order of the add call and the "1".equals(upgrading) check with its null guard before setting isUpgrading. The handler-then-start ordering and the localControl null guards also stay as they are. The wait condition now checks getService().getSocketService() for non-null, and ApplianceLoadTask gets the same check. So both loaders gate on the same readiness signal instead of one on getConnection() and the other on a raw socket. One thing to watch is whether getSocketService returns non-null earlier than the old connection did. If so, addAppliance could run before the socket can actually be used. That still needs a look.

The same mapping applies elsewhere. The message handler switches to putDeviceInfo/getDeviceInfo, and the unbind and delete runnables use stopUpdate, disconnectAppliance and startUpdate. The load task uses addAppliance and startUpdate in place of addDevice and start. The NorviNoDevice import moves to the device package. A test should pin down that the upgrading flag is still copied onto the state object. It should also check that updates resume after a delete or unbind.